Values copied into a RequestResult with putAll do not read back the way values set with put do. Numbers become text, and stored strings are deciphered a second time, so getInt, getFloat and getString give wrong results or fail afterwards. Copied values should read back through the getters exactly as the originals did.

Right now putAll walks the incoming map and rewrites each entry. An Integer or a Float is stored as String.valueOf(obj). A String is run through DES.decrypt when encode is on, and otherwise kept as its text. Anything else, like a Date, is dropped. That breaks the contract the getters seem to rely on. getInt and getFloat probably expect the numeric type that put stores, not text. getString probably does the deciphering itself, so a value copied straight from another result's map gets handled twice, or in the wrong form. The simplest consistent fix is to store Integer, Float and String values unchanged and leave conversion to the getters. I'd rather not add more conversions inside putAll. The skip for other types stays as it is.

The existing test checks putAll's output through getMap(). It has to change to check through getString, getInt and getFloat. It should copy a name taken from another result's raw map, and read it back as the original text. It should cover an int and a float, read back as numbers, and assert that a Date is still skipped. Any caller that reads getMap() after putAll and expects text probably needs a look.